The halo ring and the moon spin smoothly while a tick is in progress, but they appear to jump when the entity ticks over. The last frame before a tick and the first frame after it should show them in the same place, so the rotation looks continuous.

The test already renders a frame, then checks the halo's ring vertices and the 24 moon vertices for count, alpha 0.55 and full-bright light. Nothing yet checks how their positions carry across a tick of `other`. The jump probably comes from how the spin angle is built. It likely mixes the tick counter with the partial tick so that the two do not agree at the boundary, for example reading the counter after it has advanced without resetting the partial offset, or using an angle that does not interpolate between the previous and current tick. I still need to look at the renderer to confirm which it is. I want one angle that is continuous in tick count plus partial tick, and I want the halo and the moon to share that approach, not get separate fixes.

The test should tick `other` with `m_8119_`, then render at partial tick 0. It should then assert that the first vertex x of the halo buffer and of the moon buffer, from `Sheets.m_110792_()`, match the values captured before the tick within 1e-4. The messages should say that the spin runs on across the tick. The robe checks that follow should stay unchanged.